The screens extending BaseActivity still use the old hook names: createContentView, getTitleText, onEvent and, for WelcomeActivity, isFullScreen. They also use the old layout ids. The screen base class and the layout ids are being reworked, and these screens need to follow. PrivacyActivity has to override the hooks the base class now declares and reach its web view under the id its layout now gives it. The screen should still show the agreement or privacy page for the given type, so that it builds and behaves as before.

PrivacyActivity overrides createContentView, getTitleText and onEvent. It reaches the WebView through binding.webView to track scrolling, configure settings, attach PrivacyWebViewClient and load a URL. It loads the agreement URL when type is 0 and the privacy URL otherwise. The new BaseActivity declares createView, getPageTitle and onEventReceived as abstract, so the old overrides no longer satisfy it and their @Override annotations fail. The web view in the privacy layout is probably now named user_webview, which makes the generated binding field userWebview instead of webView.

The fix is a rename, not a redesign. I keep the bodies the same: createView inflates ActivityPrivacyBinding and returns the root, getPageTitle returns null, and onEventReceived returns false. I also keep the type check that picks between UrlProvider.getAgreementUrl() and getPrivacyUrl(). The comment says the title and the URL use the same type test and must stay matched, so I leave that condition alone. Every use of binding.webView becomes binding.userWebview, including the SdkManager.trackScroll call. If I miss one, the build fails, because the old field no longer exists on the binding.

The other screens need the same treatment. ProblemActivity uses binding.webview, WelcomeActivity overrides isTitleBarHidden and uses the renamed PolicyCallback methods, and ParameterDetail uses the new ids and ApiUrls. The layout XML for the privacy screen needs a look to confirm the id. A test should open the screen with type 0 and with another type and check which URL the web view loads. It should also check that a null title is handled, since the base class passes getPageTitle to titleBar.setTitle.